A JPush notification tap opens the matching screen: order details, logistics, balance, activities area, platform messages, warning reminders, high or low inventory alerts, Linqi alerts, or the message list by default. Each of these screens is told that it was opened from a notification by the bare number 99, and each one compares against its own copy of 99 to decide what back does. Nothing ties the sender and the receivers together, so one stray edit breaks back navigation without any warning. The notification origin should be one shared, named value used by the receiver and by every screen that reacts to it.

Today MyJPushReceiver reads "types" and "id" from the push extras. It starts one of several activities and passes 99 as the origin argument. On the other side, MsgActivity, MsgPlatformActivity, LinqiAlertActivity, LowInventoryAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity and WarningReminderActivity each check from == 99 twice: once in onTitleBarBackBtnClick and once in onKeyDown for KEYCODE_BACK. When the check passes, they call MainActivity.actionStart with a tab index: 4 for the message and warning screens, 2 for the alert screens, 0 for the activities area. Otherwise they finish(). The problem is that 99 is a magic number copied into roughly two dozen places, and its meaning shows up only in comments.

I will add a NotifyMessage constant to the existing Constants class and use it in the receiver and in every comparison. I prefer this to a boolean extra or a separate launch method because the from parameter already carries other origins as ints. A constant keeps every actionStart signature and every comparison unchanged in shape. The value must stay 99, so nothing behaves differently.

OrderDetailsActivity, LogisticsInfoActivity and BalanceActivity also receive this value from the receiver. They probably compare against 99 too and should switch in the same pass. Any other caller that passes 99 by hand still needs a search. Each screen's existing comments that say "from 99" can stay accurate or be reworded. A useful test opens each target with Constants.NotifyMessage and asserts that back starts MainActivity with that screen's tab index. It should also open each target with any other origin and assert that back finishes the screen.